The option-trading code reads fields from trade JSON objects through accessors with one-letter names (b, c, and JSONValue.a for parsing). Nobody can tell what a call does without opening the JSON library, and the calls do not match the descriptive names the library is meant to expose. The position summary, position refresh, quote subscription, entrust-detail screen, handler and network manager all depend on them. Every one of these reads should use the library's clearly named accessors and parse call. Totals, flags, available quantities and fallback messages must come out exactly as they do now.

Right now OptionDataManager reads every trade field with data.b("..."). The floating-gain total sums new BigDecimal(stockData.b("141")), and when wantMarketValue is set it also sums "518". The position refresh takes the bei flag from "125" equal to 1 and the right-holder flag from "112" equal to 0. It reads the hold quantity from "135", the contract and market from "63" and "54", and falls back from the quote contract ID to "64" and then to "63". It recomputes the available quantity "137" when its value is "-99999999". The quote subscription loops read "54" and "63" from positions and from cancellable orders. The logic is fine. What needs fixing is the accessor name: b says nothing about returning the value as a string, and c and JSONValue.a in the other classes are just as opaque.

The fix is to call the library's descriptive methods: getAsString for string reads, getAsNumber where PbHandler reads "err", and JSONValue.parse where PbTradeNetworkManager parses the H5 response. One alternative is a small helper class that wraps the letters under readable names. That only adds an indirection over methods that already carry good names, and the call sites stay tied to the letters underneath. Another option is to fix only this file. But the same pattern runs through PbQQTradeWTFragment, PbHandler, PbTradeNetworkManager and probably more classes, and a partial rename leaves the code mixed. So I am replacing every call at each site and leaving the surrounding expressions alone.

The main risk is a change in meaning. I need to confirm that getAsString behaves like b. It should return null for an absent key, and it should give back the value's string form when a field holds a number rather than a String. Several places depend on that. The BigDecimal sum throws on a missing or non-numeric value, as the comment says. PbSTD.StringToValue and StringToInt are fed these strings directly. Integer.valueOf on "125" throws on a non-integer. The timeout path in PbQQTradeWTFragment checks msg == null to fall back to "发送数据超时". If getAsString ever returned an empty string instead of null, that fallback would act differently. I also need to check that getAsNumber matches c for "err", and that parse returns the same object as a for valid input and fails the same way for bad input. The network manager's catch block depends on that failure to keep the default message.

Some calls need no special care. The PbHandler block for 90007 calls the accessor three times and ignores the results. Renaming those keeps them harmless, so I will not restructure that block. In OptionDataManager, every data.put call and the flag expressions stay exactly as they are. Only the read side moves to the new name.

Beyond the files I am touching, I should search the whole project for any remaining .b(, .c( and JSONValue.a( on these JSON types. A missed call will either fail to compile against the library or quietly keep the unclear name.

Tests should fix the current behaviour in place. A position list with known "141" and "518" strings should produce the same summed totals, with and without the market value. A row with "125" = "1" should get pb_position_bei and pb_position_beidui. A row with "125" = "0" and "112" = "0" should get pb_position_quanli. A row with "137" = "-99999999" should have its available quantity computed from "135" and clamped at "0". On the entrust side, a null result on timeout should still give "发送数据超时". A response that fails to parse should still show the default message.